The options panel's constructor is hard to read and maintain. Its local variables have cryptic or misleading names: `l_opts`, `sp_format`, `c3`, `c4`, `lbl2`, and `lbl_filename`, which actually labels a style selector rather than anything about a file. Its GridBagLayout anchors are bare integers like 12, 13, 17 and 10, so nobody can tell where a label sits without looking the numbers up. I want the constructor to say plainly what each control is and how it is anchored, in line with the related panels being cleaned up. The panel must look and behave exactly as it does today.

The constructor builds a GridBagLayout held in `l_opts`. In row 0 it places `lblfmt` (text `labels[4]`) beside a scroll pane `sp_format` that wraps the line-wrapping `AutoCompleteTextArea`. In row 1 it lays out five things: `lbl_filename` beside a `SelectorComboBox` in `inputField`, a middle label `lbl2` from `labels[0]`, and `lbl_color` beside a `Palette` in `choice`, which starts with index 5 selected. Each label's anchor goes to `tabs.makeConstraints` as a literal: 12 for the expression label, 13 for the style and color labels, 10 for the middle label. The two combo cells get 17, then weightx 1.0 and horizontal fill through the throwaway `c3` and `c4`. The fill call for the scroll pane wraps its first argument in needless parentheses, `(1)`.

Nothing here is broken at runtime. The problem is comprehension: a reader can't see the layout intent without knowing GridBagConstraints' numbering. The name `lbl_filename` actively misleads, since the control next to it is a style selector. The sibling panels, such as the offset-range panel and the record table panel, are getting the same treatment. There `colorEditor` and `styleEditor` replace vague field names and named constants replace raw anchor and fill values, so this file should match.

I'll name each local after the control it labels or wraps: `layout`, `expressionLabel`, `expressionScroll`, `styleLabel`, `styleConstraints`, `colorLabel`, `colorConstraints`, `middleLabel`. I'll also swap each literal for its GridBagConstraints constant: 12 is NORTHEAST, 13 is EAST, 17 is WEST, 10 is CENTER. I could add small helper methods for the repeated label-plus-combo pattern, but that would reshape the code and invite behavior drift. A pure rename-and-constant pass is easier to verify. I'm leaving the fields `textArea`, `inputField` and `choice` alone, because other code in the class probably refers to them and renaming them widens the change beyond this constructor.

The edge to watch is exactness. Each constant must carry the same integer as the literal it replaces, or a label will shift within its cell. The gridx/gridy arguments, the weightx 1.0 and horizontal fill on the combo cells, the `setSelectedIndex(5)` call and the order of `add` calls all stay as they are, since add order can matter for focus traversal. The `FlowGuard` handling after the middle label is untouched. I also need to check that `GridBagConstraints` is already imported, since it is used by name for HORIZONTAL.

A test should pin the layout down rather than the names. I'd build the panel, ask the GridBagLayout for each component's constraints, and assert the anchors: NORTHEAST for the expression label, EAST for the style and color labels, WEST for both selectors, CENTER for the middle label. It should also assert each component's grid position, that both selectors have horizontal fill with weightx 1.0, and that the palette's selected index is 5. A test like that would catch any slip where a constant was mistyped in the rename.